The clan home tab is out of step with the shared UI and game classes it depends on. Those classes now use different names for the same things: the touch-mode switch, the input focus handler, the menu screen, sprite frame sizes and drawing, the tab's command panels, button placement, the pointer callback, the clan's progress values and the dialog presets. The tab still uses the old names, so it no longer builds. It should be brought in line the same way the clan history and chat tabs are. What it draws and how it behaves must stay exactly the same.

Today the home tab reads a set of members that the shared classes no longer offer under those names. It checks `GameManager.showCommands` to decide whether to draw and lay out on-screen commands. It moves focus with `focusController.setFocus`. It opens menus through `GameManager.menus` and closes them through `GameManager.uiState`. It sizes and draws sprites with `width`, `height` and `draw`. It fills the progress bar from `clan.progress` over `clan.progressMax`. It parks commands in `leftCommand`, `rightCommand` and `centerCommand`. The sibling tabs, the history tab and the chat tab, are being moved to the new vocabulary: `touchMode`, `currentHandler.setState`, `leftPanel`, `rightPanel`, `bottomPanel` and `ContextMenu.placeButton`. This tab has to follow, or it stops compiling.

I am doing this as a pure rename rather than adding forwarding aliases in the shared classes. Aliases would leave two names for one concept and invite the same drift again. The sibling tabs are already taking the direct route, so matching them keeps the three clan tabs easy to read side by side. Nothing about layout or logic should move. The centring arithmetic for the level text, the durability offset, the 3-pixel text drop on the third row and the draw order of fill and frame all stay as they are.

Two renames carry more weight than spelling. The first is the callback. The superclass handler that this class overrides is now `onPointerDrag`, so `onSelect` must become `onPointerDrag` and the trailing super call must change with it. If I missed it, the switch over its codes, including the case before case 3, would never run. The second is the menu handling. `menus` and `uiState` both collapse into `menuScreen`, so I need to confirm that it provides both `showMenu` with the same four arguments and `hideMenu`.

The dialog presets also change. `InputDialog.singleDialog` becomes `changeSloganButton`, and `priceDialog` becomes `donateButton`. Their fields `textField` and `defaultText` become `label` and `actionType`. I still need to check that those fields have the types the `Widget` constructor expects, because `actionType` sounds as if it could be numeric. The same applies to the inventory `label` used for the info text and to the idle member's `label`.

For edge cases, the health bar multiplies before dividing, so 3 of 10 on a 60-pixel bar fills 18. It raises any fill of 5 or less to 5, caps the fill at the bar width, and skips the fill entirely when the stock is not above zero. That stays the same with `stock` and `cooldown`. A zero `cooldown` while `stock` is positive would still divide by zero, and that needs a look, though it is outside this rename. In `onDetach`, the case where the list has more entries than `kind - 1` must still either place `subPopup` through `placeButton` and add it to `commandList`, or assign it to the right panel.

A test should pin down the following. The durability sprite lands at 83 with centre 120, text 20 and sprite 12. The level group starts at 68. The bar fill matches the worked example. Direction 2 sets handler state 0 and clears the key. Codes 3 and 4 hide the menu before the token check. Touch and non-touch detach populate the command list or the panels as before.